On the product screen, changing an option such as the number of persons asks the shop server for a new price. If that request fails on the network, the user sees a "Connection problem" dialog. After dismissing it the screen keeps showing the old price, and nothing asks again, even when the connection returns and the user comes back to the screen. The proceed button can then show a price that no longer matches the selection. When the screen comes back to the foreground, a price that was lost to the network should be requested again so the label matches what the user picked.

Today the product screen sends a price request whenever the selection changes. When that request fails, the user gets the "Connection problem" dialog and the failure is simply dropped. Nothing records that the shown price is stale. So the proceed label keeps the last good value, for example 7.00 for one person, while the cart now holds two. Leaving the screen and coming back does not help, because nothing on resume checks whether the last price was ever delivered.

The fix I want is for the product fragment to remember that its most recent price request failed, and to send it again with the current selection when the screen resumes. A few other options are possible. Retrying on a timer would hammer a dead connection. A retry button in the dialog would help only a user who happens to wait for the network. Resuming is the natural point where the user expects the screen to be fresh. The retry has to use the current cart state, here quantity 2, not a snapshot from before. A successful response has to clear the flag, so a normal pause and resume does not trigger extra requests. I still need to check how the fragment learns of resume and of request failures before deciding where the flag lives.

On the test side, I need access to the activity's lifecycle, not only the activity. So the helper that opens the product screen will return the ActivityController. The existing openProduct will just call get() on it, so the other tests stay unchanged. BuyFlow probably needs a way to hand back a started controller in place of only the started activity. That is worth confirming in that helper.

The test should open "Day ticket" under "Tickets" and wait for 7.00. It then stops the server, picks the second Persons entry, and waits for the "Connection problem" dialog before dismissing it. Next it restarts the server on the same port and runs pause then resume on the controller. It must then see 14.00 on the proceed label. It should also check that the last price request carried quantity "2" in the first cart product's fields, which shows the retry used the current selection.